Parsing a fee schedule can be bounded by nesting depth, but not by size. The generated fee codecs, protobuf and JSON alike, should accept a maximum size alongside maxDepth. This lets callers cap how large a parsed message or its repeated fields may grow, not only how deep they nest.

Today the FeeSchedule protobuf parse takes the input, strictMode, parseUnknownFields and maxDepth. It rejects a negative maxDepth before reading any byte, and nested messages are parsed with maxDepth - 1. Nothing carries a size limit. The runtime's Codec interface probably now declares parse with an extra int, so every generated codec has to match. I am adding maxSize after maxDepth to the FeeSchedule signature, the same way as NetworkFeeProtoCodec and the JSON codecs. I am not using a field or a global setting, because the limit should travel per call like maxDepth does.

Other things move with it. NodeFeeJsonCodec passes maxSize into JsonTools.parseObjArray and now unwraps arr().value(). Inside FeeSchedule, the nested parse calls for node, network and service fees probably need maxSize passed along too, and I should check that. The single-argument PROTOBUF.parse(bytes) used in the new example still has to work, so a round-trip test should check that the parsed value equals the original.